SaleFragment has picked up small blemishes that make it harder to read and search. The public method that stops audio playback is misspelled "stopAllAduio", and EventFragment calls it under that name. The click callback's position parameter is spelled "postion". A few locals are assigned and never used, there are redundant String casts on values that are already Strings, and one import is left unused. I want this cleaned up, with the method spelled correctly everywhere, so the code is easier to maintain. Behaviour must not change.

Today SaleFragment exposes stopAllAduio(), which only forwards to goodsAdapter.stopAllAudio(). The adapter already spells it correctly, so the fragment's name stands out and is easy to mistype when grepping. EventFragment calls it on hotFragment and newFragment in two places: when the pager leaves a page, and in its pause path next to removeOnOffsetChangedListener. Elsewhere, the onCreate-style setup declares a SimpleBackActivity local inside the instanceof check and never reads it. onActivityResult assigns headerActivity to a HeaderActivity local that is also unused. arguments.getString(...) already returns a String, so the (String) casts do nothing.

I'm renaming the method to stopAllAudio rather than keeping the old name as a deprecated alias. The method is public, but the only callers I know of are the EventFragment ones, and those move with the rename. I'll search the project for any other stopAllAduio reference before settling this. Once the unused HeaderActivity local is gone, the HeaderActivity import is probably dead in this file, since headerActivity is a field that comes from HeaderFragment. I'll confirm nothing else in the file names the type before dropping the import. The click listener parameter becomes "position". That is a pure rename inside the anonymous class and doesn't touch the interface contract.

None of this should change runtime behaviour, and I want to keep it that way. goodsAdapter can still be null when the host isn't a SimpleBackActivity, so stopAllAudio() can still throw if EventFragment calls it in that state. That is existing behaviour and I'm not changing it in this cleanup. Likewise, the item-click guard keeps comparing the NoteEvent id against Integer.parseInt(data). In onActivityResult, the requestCode 33 / RESULT_OK check and the "info" bundle extraction stay as they are.

For verification, compilation is the main check: any leftover caller of the old name would fail to build. A quick run-through should show that swiping between the hot and new tabs, and pausing EventFragment, still stops the playing audio. Tapping a list item should still stop its player and proceed as before.